The main-screen row delegates, among them the language-tip row, are written against the multi-type adapter library through one-letter names. They implement `a<TranslateResultModel>`, override `a()` twice with different signatures, take a holder of type `c`, and call `holder.c(...)`, `holder.a(...)` and `holder.e()`. Nobody can tell from reading them which method gives the layout, which matches the view type, or which binds the row. Each of these delegates should be written against the library's readable interface and holder API, and every row should look and behave as it does now.

`LanguageItemDelegate` implements `a<TranslateResultModel>` from `com.zhy.adapter.delegate` and uses `c` as its holder type. It overrides three methods, and all of them are called `a`. The no-argument one returns `R.layout.item_main_language`. The one taking `(item, position)` checks `MainItemTypes.resolveType(item) == MainItemTypes.typeLanguage`. The one taking `(c holder, model, i)` binds the row. Inside the binding, `holder.c(id)` fetches views, `holder.a(id, text)` sets the title and message parsed from `LanguageTipsBean`, and `holder.e()` supplies the position passed to `onGotoClicked` and `onCancelClicked2`. The logic is fine. Only the names are unreadable, and three overloads sharing the name `a` invite mistakes.

The fix is to move to the library's named API: `ItemViewDelegate` and `ViewHolder`. The three methods become `getItemLayoutId`, `isForViewType` and `convert`. On the holder, `c` becomes `getView`, `a` becomes `setText` and `e` becomes `getAdapterPosition`. I am keeping each mapping one-to-one so the behaviour stays identical. The same layout id, type check, throttle interval of 1000 and listener calls stay in place.

I considered wrapping the short names in helper methods instead of renaming. That would leave two vocabularies in the code and would not remove the overload confusion on the interface itself, so I rename directly.

One edge case is the position reported on click. It must stay the adapter position read at click time, now through `getAdapterPosition()`, not the bind-time `i`. `TipsItemDelegate` deliberately uses `i`, and I leave it that way.

Everything else in the delegate stays as it is: the tips-folder setup, the image download into the TTS root path, and the null-listener guards.

This cannot be done in one file. The holder and interface types are shared, so every delegate of the same adapter has to move at the same time: `TranslateItemDelegate`, `MainAppUpdateDelegate` (whose `holder.A()` becomes `getConvertView()`) and `TipsItemDelegate`. `NewLanguageDelegate` currently refers to `com.zhy.a.a.a.a` and `com.zhy.a.a.a.c`, so it probably needs pointing at the same package. The other language-title delegates and the adapter classes that register these delegates probably need a look as well, and the library dependency has to expose the named API.

A test should check that each delegate returns its expected layout id. It should check that `isForViewType` accepts only its own `MainItemTypes` value. It should check that binding the language row sets the title and message from the JSON. Finally, it should check that clicking go-to or cancel passes the holder's adapter position and the model to the listener, and that nothing is reported when the listener is null.